Two Robolectric tests, HWallPaperActivityTest and WallPaperPreActivityTest, each repeat the same block of steps to drive uCrop's crop screen and return its result to the activity that asked for it. I want that flow written once in the shared test helpers, so the tests stay short and the uCrop steps cannot drift apart.

Right now each test launches UCropActivity from the crop Intent and waits until image_view_crop has a width above zero. It then idles and fires onOptionsItemSelected with a RoboMenuItem for menu_crop, and waits for isFinishing. Last, it hands the shadow's result code and result Intent back to the asking activity through receiveResult. In HWallPaperActivityTest the asker is the MediaPickerActivity, and in WallPaperPreActivityTest it is the screen itself. The steps are the same apart from the asker. I'm putting a static helper next to launch, waitFor and idle in AppFlow that takes the asking Activity and the crop Intent.

It returns the result Intent because WallPaperPreActivityTest reads UCrop.getOutput from it. Returning it is simpler than handing back the shadow. I'm adding one idle() after receiveResult so the asker's handling can settle, and callers still use waitFor for their own conditions. In AppFlow I'm writing the uCrop and RoboMenuItem classes with full names. Both tests then drop the imports they no longer use. A test should still see the picture's drawable change after the crop, and the FILE_PATH extra should still match the crop output path.